Adding a SIP account through the service does not add anything. The add-profile command reconfigures whichever profile is currently active, so a second account overwrites the first instead of sitting beside it. The command's fields and parameters also carry names that do not match what they hold: the auth type is called a port, the voicemail address a URI, the display extension contact info. Each add request should create its own profile with exactly the values the caller sent, so several accounts can coexist and the code reads truthfully.

Right now `AddProfileTask.run()` calls `icCore.getActiveGroup().configure(...)`. Its class comment says it adds a profile, but it actually configures the active one, so every add probably lands on that same profile. The field names mislead too. `port` is not a port. `PjsipProfile.configure` treats it as the auth type, where 0 means answer challenges with credentials and 1 means IP authentication. `uri` is the voicemail address, which `getVoicemail` falls back from to username@server. `contactInfo` is the display extension. `sdpRewrite` feeds `setSdpNatRewriteUse`. The binder's `dial` names its parameters after unrelated things, like `id`, `localIp` and `codecs`, yet passes them on positionally. That is how the mismatch has gone unnoticed.

I'll have `run()` ask the manager for a fresh profile with `sipCore.newProfile()` and configure that. I'm keeping the call shape and argument order identical, so the positional wiring from `dial` still lines up. I'm renaming the fields and constructor parameters to `authType`, `voicemail`, `displayExtension` and `sdpNatRewrite`, matching `PjsipProfile`. The service field becomes `sipCore`, so every user of `icCore` has to follow. The binder's `dial` parameters get the same real names. Its other handlers get the same treatment: `release` sets the default profile rather than cancelling a call, `destroy` posts the renamed remove-all-profiles runnable, and `getCall` looks calls up by position. I still need to check that `newProfile` exists on `SipCallManager` and registers the profile it creates.

There is one edge case. `configure` returns early when server, username or password is null, so `newProfile()` may leave an empty, unconfigured profile behind. That needs a look. A test should add two profiles and confirm both exist with their own values. It should check that authType 0 builds credentials and 1 does not, and that `sdpNatRewrite` reaches the NAT config.